When a picked image can't be decoded, the app shows the toast "This image cannot be opened". We want a single generic message, "Something went wrong", shown instead in every screen where this happens. The tests that assert the toast text should expect the new wording.

Three places show the same failure toast. In FrameSelectionActivity it appears when the bounds decode gives a width of zero or less. In GreetingsActivity.decodeSelectedImage it appears when BitmapFactory.decodeFile returns null. In PhotoInFrames it appears when options.outWidth is zero or less after decodeStream. Each hard-codes "This image cannot be opened". I'm swapping in the literal "Something went wrong" at each site with Toast.LENGTH_LONG. I'm not moving the text into a string resource. That would be tidier, but the tests compare against ShadowToast.getTextOfLatestToast() using plain literals, so a literal swap is the smallest consistent step. I should still grep for any other copy of the old text.

The behaviour around the toast does not change. The early return still keeps the previous picture. The tests pin that down alongside the text. In FramesTest, the missing-file case still checks that ImageHolder.bitmap is the same unrecycled bitmap. The not-a-photo case writes a text file and checks that the drawn photo is unchanged. CropTest's missing-file case still expects no started activity. I'm updating all three assertions to "Something went wrong".